Our activities and fragments still wrap every findViewById call in an explicit view-type cast, like (TabLayout), (ListView) or (Toolbar). These casts are redundant boilerplate that adds noise and draws lint warnings. We want them dropped across the app so view lookups read cleanly, with no change in behaviour.

In FollowYourTeamActivity's setup code, mTabs, toolbar and teamListView are each assigned from findViewById with an explicit cast to TabLayout, Toolbar and ListView. With findViewById declared generically, the return type is probably inferred from the field it is assigned to. That makes the casts pure redundancy, which is likely why lint flags them. I'll simply drop the cast and let inference do the work. Nothing else in the calls changes: same ids, same order, and setSupportActionBar plus the tab listener stay as they are.

The same cleanup belongs everywhere this pattern appears, including the fragments' Init methods, MenuItemActivity, AboutUsActivity and PushNotificationActivity, so the codebase stays consistent. One edge case needs a check. If a field's declared type differs from the actual view, the cast used to fail right at the lookup. Now it fails at the assignment instead, so behaviour should be the same. There is no new logic to test. A compile and a quick launch of each screen should be enough.